The requestable devices list has two problems. The adapter calls Picasso and AlertDialog.Builder through short names like a(), b() and c() that are unclear and are not the public methods of those libraries. Readers cannot tell what the icon loading or the confirmation dialogs do, and the file probably does not build against the real libraries. Separately, when rows scroll, some show the wrong icon: a row with a real request id can appear with the thumb icon instead of the clickable one. Each row should always show the icon that matches its own request state.

In onBindViewHolder, if imageIcon is longer than 6 characters, the adapter builds a Picasso RequestCreator, calls c() and then a() on it, and loads the image into holder.iconImage. The dialogs follow the same pattern. The "make request" confirmation calls a() with a drawable, b() with the title text, b() with "OK" and a listener, a() with "CANCEL" and a listener, and finally c(). The "Already Requested!" dialog and the success dialog in the request response use the same calls, and the success dialog also calls a() with the message. The names are unclear and give no sign of intent. The same one-letter name covers several unrelated operations, told apart only by argument types. I expect this file does not compile against Picasso's RequestCreator or the appcompat AlertDialog.Builder.

I'll work out the intent from the argument types and the order of the calls, then use the documented methods. On the builder, the int argument is the icon, so setIcon. A single string is the title or the message, so setTitle and setMessage. The string-and-listener pair with "OK" is setPositiveButton, the one with "CANCEL" is setNegativeButton, and the final no-argument call is show. On Picasso, the two no-argument calls before into() match fit() and centerCrop(). That pairing is common for filling an ImageView, and centerCrop needs a target size that fit provides. The other files in this change do the same kind of rename: MainTicketFilter moves its dialog to setIcon, setTitle, setMessage, setNegativeButton and show, and myitems moves to the MessageDialog.Builder setters. So this is consistent with the project-wide cleanup and not a one-off. Behaviour must not change: the same titles, the same non-cancelable flag on the confirmation and success dialogs, requestDevice() on OK, an empty cancel handler, and the Requestable_devices intent from the success dialog's OK.

The visibility bug is separate and comes from view recycling. The code checks whether holder.requestIdText reads "null", ignoring case. If it does, it hides clickEventImage and shows thumbImage. Otherwise it does nothing. A holder that was last bound to a "null" row and is then reused for a row with a real request id keeps the thumb visible and the click icon hidden. The fix is an else branch that sets the opposite state, clickEventImage VISIBLE and thumbImage GONE. Then every bind sets both views and nothing depends on what the holder showed before.

I considered setting a default visibility at the top of the bind and overriding it only for "null". That works, but an explicit if/else keeps the two states next to each other and is easier to read. It also leaves the existing comparison on the text view's content as it is, so I don't touch how requestIdText is filled.

Edge cases: the comparison ignores case, so "NULL" still counts as no request. An empty string counts as a real request and now gets the click icon. I'll leave that as is, because it matches the current condition.

A test should bind one holder first to a row whose request id is "null" and then to one with a real id. It should check that clickEventImage and thumbImage flip both ways. For the dialogs, tapping the request control should show a dialog titled "Are you sure to make request for this device?", and OK should trigger requestDevice. The already-requested control should show "Already Requested!". A successful response should show a dialog with the response's section as title and msg as message, and OK should start Requestable_devices.